Several Robolectric tests press an alert dialog button and then have to remember to drain the main looper so the button's listener actually runs. This two-step dance is repeated across test classes and is easy to get wrong. A single shared way to press a dialog button is wanted, so the tests stay consistent and a forgotten idle cannot cause a quietly broken test.

In ClipTest's download helper, the test clicks a row's load button and then takes the latest alert dialog. It performs a click on BUTTON_POSITIVE and calls shadowOf(Looper.getMainLooper()).idle(), because the dialog's click listener is dispatched through the main looper. LookUpTest and MainMenuActivityTest use the same pair of calls for positive and negative buttons. If the idle is left out, the listener never runs and later assertions check stale state.

I'll add a static press(AlertDialog, int) to the existing Support class, next to waitFor, and route every one of these call sites through it. The Looper import in ClipTest is then unused and goes. Behaviour should not change, because the helper makes the same two calls in the same order. The existing tests are the check. Downloads in ClipTest, the idiom lookup, and dialog dismissal in MainMenuActivityTest, including the isShowing assertion after the negative button, should still pass.